The achievement list adapter carries redundant triple parentheses around the casts to ListItemViewHolder and ListItemView, as part of a wider readability pass on the achievement UI. Strip the extra noise so the casts read plainly. Behaviour must not change.

In the list adapter, onBindViewHolder casts the holder with three layers of parentheses before calling setAchievementBean. ListItemViewHolder.setAchievementBean does the same to itemView before calling setSourceBean. Only one pair is needed around each cast, because the member call binds tighter than the cast, so the cast only needs one pair of its own parentheses. The extra pairs don't change anything; they just make the lines harder to read. I'm making the same kind of cleanup across the achievement UI: diamond operators for the LinkedHashMap and Pair in UIManager, dropping an empty-string concatenation in DetailDialog, removing redundant parentheses and a duplicated setImageDrawable(null) in ItemIconView.

Leaving one pair around each cast keeps the order of evaluation exactly as it is now, so the same bean and itemPosition reach the view. The click listener and the surrounding binding logic stay as they are. No new test is needed. Building the project and checking that the list still binds its items is enough.